In the voice recording screen, two local variables have misleading names. The value built from an MD5 hash of the current time plus random digits is called formatedDate, though it is no date and is misspelled. The timer-stop message is called localMessage. Rename both so the code reads correctly, with no change in behaviour. This helps the next person who touches the recording flow.

When recording starts, the code builds a name by hashing System.currentTimeMillis() plus AppUtils.randomDigits() with AppUtils.md5Hex. It stores that in fileBaseName and passes it to voiceRecorder.setFileName. Calling that local formatedDate implies a formatted timestamp, which it is not, and the spelling is off too. I'll call it baseName, which matches the field it feeds. In the stop path, the Message with what 0 and arg1 1 sent to timerHandler is named localMessage. The "local" prefix adds nothing, so plain message is enough.

Both are local variables, each used only in the few lines next to it, so renaming them touches nothing outside their blocks. Nothing else in the project needs to change. I'm leaving the field names and the surrounding comments as they are, since the comments already talk about fileBaseName and stay accurate. There is no behaviour to test. A compile check, plus a quick record-then-stop run to confirm the file path and the final timer message are unchanged, is enough.